The ticket list footer, with its loading spinner and an end state that links to the voucher center, implements the old `loadmore.LoadMoreView` contract. The lists are moving to the `cn.droidlover.xrecyclerview` recycler, which drives footers through its own `LoadMoreUIHandler` callbacks. The footer has to plug into that recycler so ticket lists still show "加载中" while paging and the voucher-center link once the data runs out.

`LoadMoreFooterForTicket` now answers `showLoading()` and `setFinished(boolean isFinished)`. `showLoading()` makes the footer visible with "加载中". `setFinished(true)` hides it, and `setFinished(false)` shows the end state with the ticket link. The XRecyclerView handler calls `onLoading()` and `onLoadFinish(boolean hasMore)` instead. I can't just keep the old interface next to the new one, because the recycler only talks to `LoadMoreUIHandler`. So I switch the import and the implemented interface, and rename the two overrides.

I keep each branch body as it is. True still hides the footer and false still shows the end state, only the parameter is now called `hasMore`. Whether every caller used to pass the same truth value under the old name still needs a look, because a reversed flag would show the link while pages remain. The sibling footers (`LoadMoreFooter`, `LoadMoreFooterNormal`, `LoadMoreFooterForSelTicket`, `LoadMoreInformation`) need the same switch, including comments that mention `setFinished(false)`. Any caller that calls the old method names directly also needs updating. A test should check three things: `onLoading` makes the footer visible with "加载中", `onLoadFinish(true)` hides it, and `onLoadFinish(false)` shows the voucher-center link.